The download manager for the xpl info file and the themes JSON calls its logger and its Rx schedulers by short, unclear names. Timber is called as `f` and `h`, Schedulers as `c()`, and AndroidSchedulers as `b()`. These do not look like the public Timber or RxJava/RxAndroid entry points, so the class probably does not build against the real libraries. Sibling helpers that use the same libraries have the same problem. I want every logging and scheduling call to use the standard library names, with unchanged messages and unchanged threading intent, so the module compiles and reads clearly.

This class checks network state, compares a local copy of xpl_files_info.json (falling back to the bundled asset) with a remote copy, and downloads changed files. Logging goes through calls like `Timber.f("no network to download the xpl files...")`, `Timber.f` with format arguments in updateThemesJsonIfRequired and getLocalJsonString, and `Timber.h(e, "error : failed while writing xpl info into file:")`. The download subscription chains `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.b())`. It is unclear what these names are meant to resolve to. I don't believe Timber, RxJava's Schedulers or RxAndroid's AndroidSchedulers expose them, so the fix is to call the real members.

For logging, the two forms differ only in their arguments. `f` always takes a message with optional varargs, and `h` takes a Throwable first. Timber's `e(String, Object...)` and `e(Throwable, String, Object...)` fit those two shapes exactly, so I map both to `e`. Some of these messages are informational, such as falling back to the asset file or the local and remote JSON being equal. Choosing d, i or w per message is tempting. But that would be a judgement about intent that I can't confirm from the call sites, and it would mix a behavioural change into what should be a mechanical correction. A single level keeps it one-to-one. Re-levelling can be a separate task. Message text and format arguments stay as they are, so the `%s` placeholders in the themes branch still line up with their arguments.

For scheduling, `c()` sits on the subscribeOn of an HTTP file download and on other network fetches. That is plainly I/O work, so `Schedulers.io()` is the right member. `b()` is always the final observeOn before UI-side handling, which matches `AndroidSchedulers.mainThread()`. The `map` after that observeOn keeps its position, so it runs on the main thread exactly as the chain is written now. I'm not reordering operators here.

The same unclear names appear in the helpers that work with this class. XploreeHttpFileDownloader, which produces the observable this class subscribes to, uses `observeOn(Schedulers.c())` and `Timber.f`/`Timber.h`. DiscoveryFetcher, KPTShorteningServices and MeetPrestoHelper follow the same pattern. All of them need the same mapping, or the build stays broken elsewhere. There are probably further call sites I should search for project-wide. In DiscoveryFetcher and KPTShorteningServices, some calls pass the exception as a trailing vararg (`Timber.e("Unable to shorten", e)`), which binds to the String overload rather than the Throwable-first one. That is a direct carry-over of the existing argument order, so I'm not changing it in this pass.

Edge cases are few because control flow doesn't change. The no-network branch still returns `Observable.just(false)`. The null or equalsIgnoreCase comparison still short-circuits. The empty-versus-null asset fallback difference between processDownloadedXplFileInfo and getLocalJsonString stays as it is. The one real risk is a wrong overload for a `Timber.h` call. Every one I touch has the Throwable first, so `e(Throwable, String, Object...)` applies.

The first test is compilation of this class and its siblings. Beyond that, a unit test should override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline or test scheduler. It should then check that the download path subscribes on the io hook and delivers on the main-thread hook. A planted Timber tree can assert that the no-network case of downloadXplFile logs at error level with the existing message and emits false.